The app's main screen misbehaves in several small ways. Pressing back does nothing when every earlier page is a library page or the exact home page, so the user cannot leave. The mobile sign-in bar's font-size rule never takes effect. Location prompts go to any origin, and when a permission rationale is due the page waits forever for an answer. Repeated disconnects stack several "Connection Offline" dialogs, and a reconnect dismisses only one. The network listener and push-subscription observer outlive the activity, so a recreated screen ends up with duplicates. All of these should behave correctly.

Today onBackPressed walks back through the WebView history and skips any frame whose URL contains "library.store.example" or equals the store's home page with its trailing slash. When it finds a usable frame it calls goBackOrForward and breaks out of the loop. If every earlier frame is skipped, the loop just ends and nothing else happens, so the back button is dead. In that case the user should leave the screen as if there were no history. The fix is to return as soon as goBackOrForward runs and to call super.onBackPressed() after the loop. That is simpler than tracking a found flag. A test should push a history that starts with the home page, contains a library page, and ends on another store page. It should then check that one press lands on the usable page and a second press closes the activity.

The stylesheet rewrite appends extra sign-in rules when ".logo-mobile" appears after the first character. The appended text has a stray semicolon after the first closing brace. A CSS parser probably reads that ";" as the start of a selector and swallows the following span rule, so the font-size never applies. I only need to drop that semicolon. The test constant for the expected rules has to change with it. While I am here, br.close() runs only after the read loop finishes without error, so a failed read leaves the stream open. Wrapping the loop in try/finally closes it either way.

Geolocation has two gaps. GeoWebChromeClient grants any origin that asks, as long as the app holds ACCESS_FINE_LOCATION. When shouldShowRequestPermissionRationale is true, it neither requests nor answers, so the page's callback is never invoked and the page keeps waiting. I want to check the origin first and refuse anything that is not a store URL. ApplicationClass already has isStoreUrl for this, but it is private, so I make it package-visible rather than duplicate the parsing. The rationale branch should invoke the callback with false. The test should cover three cases. A store origin gets a pending request and later answers. A store subdomain is granted once the permission is held. An unrelated host is refused even with the permission held.

onConnectionChange builds a new AlertDialog on every disconnect and overwrites the field. Earlier dialogs then become unreachable, and a reconnect dismisses only the newest one. Creating a dialog only when alertDialog is null or not showing keeps one dialog at a time. Reconnect still dismisses it.

The NetworkChangeReceiver is a local in onCreate, so nothing can unregister it. Each recreation adds another registered receiver. The activity is also passed to OneSignal as a subscription observer, and that observer is never removed, so OneSignal probably keeps calling into a destroyed activity. I turn the receiver into a field and add onDestroy, which unregisters it, removes the observer, and then calls super. I should check that the observer is added in onCreate and never conditionally skipped. Otherwise removing it on destroy is harmless either way, but still worth confirming.

For the lifecycle test, after the activity is recreated there should be exactly one registered receiver on the application. The context that reaches the subscription path should unwrap, through ContextWrapper base contexts, to the new activity instance rather than the old one.